After the activity is recreated (for example following a configuration change or process restore), the call-inquiries screen loses track of its tab fragments. The activity's fields still point to fragments that are not the ones on screen, so updates it sends are lost. The activity should always talk to the fragments the pager actually displays.

Right now the adapter's getItem hands back entries from the fragments array, and the activity keeps waitCallFragment and completeCallFragment as fields. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After recreation, the manager restores the old fragments by tag and reuses them. The fresh instances the activity made never get attached, and the fields end up pointing at detached objects. Overriding getItem can't fix this because it is skipped on restore. instantiateItem runs every time, so I hook in there: call super, write the result back into fragments[position], and for position 0 or 1 cast it to WaitCallFragment or CompleteCallFragment and store it in the matching field.

The other pager screens have the same stale-reference problem, so they get the same instantiateItem override. A test should rotate or recreate the activity and then check that the fields refer to the fragments the pager shows.